Store names that contain an apostrophe, such as "Sami's van", need to come through the import unchanged. Nothing currently checks this, so a name with a quote could fail to import or be stored altered without anyone noticing. I want that case covered so it cannot quietly break.

HTTPDataParser takes a ClassesHolder, and StartParse writes each non-null list into its table. The existing test covers replacing tables and leaving them when a list is null, but it never uses text with a single quote. A quote is the classic character that breaks SQL built by string concatenation. I still need to look at how the insert for Stores is built to know whether this is a live bug or only untested. If it turns out to be broken, the fix belongs in the parser. Escaping the name in the test data would hide the problem.

The test should set up the way the existing one does: open DBVariables on the Robolectric application context, then put one Stores entry with StoreId 7 and StoreString "Sami's van" into the holder. It should run StartParse with a no-op progress callback and assert that it returns true. It should then read the value back through MySqlGlobal.getval by StoreId "7" and expect the exact original string. Looking the row up by the numeric id keeps the apostrophe out of the lookup, so only the write path is tested.